The UDP port check task has a field named `busy` that really means the overall check timeout has fired. The name misleads readers about when the task finishes and when failed ports get retried. The name should say what it means, with behaviour unchanged.

Today `busy` starts false. `PortCheckTimeout.run` sets it to true and then calls `checkNextPort`. `checkNextPort` finishes with success when `pendingPorts` is empty or `busy` is set. `PortCheckListener.onResult` puts a failed port back on `pendingPorts` only while `busy` is false. So the flag has nothing to do with work being in progress. It marks that time is up. Someone reading `busy` would assume "busy, so finish" means the opposite of what happens. I'm renaming it `timeUp` rather than adding a second flag or reworking the timeout, because the logic itself is right and only the name is wrong.

Every place that touches the field has to change together. That means the field declaration, the condition and Javadoc in `checkNextPort`, the listener's condition and comments, the timer's assignment, and the test's `assertTrue(task.busy)`. While I'm in the listener, I'll also rename its `onResult` parameter `b` to `open`, which makes the result key and `PortResult` read clearly. Because this is a pure rename, the existing test should still pass as it is. It covers the closed port being retried until the timeout, the flag being true at the end, success reported, and two results.